The view model field in TorleViaItemFragmentBinding is named differently from the name the setViewModel side probably uses, so the two may not refer to the same field. getViewModel should return exactly what setViewModel stored, and null before any call, so fragments read the real view model.

Right now the binding declares a protected mViewModel, and getViewModel returns it. setViewModel is abstract, so a concrete subclass does the storing, and it probably writes to a field named viewModel. If so, either that subclass fails to compile or the getter reads a field nobody sets. I will rename the field to viewModel and point the getter at it. I will not add a second field, because then the getter and setter could drift apart again. I will also not rename the subclass's usage, since the other bindings are being aligned one at a time to whatever name their own subclass uses. Some of those go from mViewModel to viewModel and some go the other way, so there is no single prefix rule to apply.

The mFragment field and its handling stay as they are. Only the view model field changes. The concrete implementations of setViewModel still need a look to confirm they assign viewModel. Any other code that reads mViewModel on this class would break and needs checking too. A test should pin down two things: getViewModel returns null on a fresh binding, and after setViewModel it returns the same instance that was passed in.